The publish and edit job tests each keep their own private helper for downloading a stored file from the file host (the k3 address in sysconfig plus the key). The space tests also need to read bytes from an address. The fetch should live once with the other shared test steps, both as fetch-by-key and as fetch-by-URL, so the copies cannot drift apart.

Right now the shared test steps class holds the sign-in, the request round trip and the settle waits, but not file fetching. PublishJobTest carries a private fetch(key) that opens the stream at ConfigManager's "k3" string plus the key, copies it in 8192-byte chunks into a ByteArrayOutputStream, and is declared to throw Exception. EditJobTest probably has the same copy. I am splitting this into two public static methods in TestRequests. fetchStored(key) joins k3 and the key. fetch(url) reads whatever the address serves, which the space tests need for raw addresses. Both declare IOException, which is narrower than the old Exception. The read loop stops when read returns a value not above zero and closes the stream through try-with-resources, so that behaviour stays the same. The class Javadoc should mention the stored file.

The callers change with it. PublishJobTest and EditJobTest statically import fetchStored, along with logIn, send and settle (EditJobTest also imports settleOnce). They drop their private helpers, their own request plumbing and the imports those used. The space test imports fetch. The existing assertions stay the check. They compare the local video and cover bytes with the stored bytes and should keep passing unchanged.